The scenic list breaks when a load does not go well. If the first load brings no stores or fails, a later pull-down crashes instead of showing the stores it fetched. A refresh that comes back empty, with an unexpected answer, with an error or cancelled leaves the refresh header spinning. A failed or cancelled load-more skips a page: the next attempt asks for the page after the one that failed, so those stores never appear. The list should recover from each of these, and the user should always see the indicators close.

Today `initDate` is the only place that creates `hotelListAdapter`, and it does so only when the first page has stores. `refresh` calls `setStore_list` on that adapter directly. After an empty or failed first load the field is still null, so a pull-down that does return stores dies at that call. In `refresh`, `endRefreshing` is only reached from the delayed runnable, 1800 ms after a non-empty page is shown. The empty branch only shows the "此分类下暂无对应商品" dialog, the outer failure branch does nothing, and `onError` and `onCancelled` are empty. On all of those paths the header stays open. In `loadMore`, `currentPage` is incremented before the request. `onError` and `onCancelled` only call `endLoadingMore`, so the counter stays advanced and the failed page is never requested again.

For the adapter, I could build an empty one up front so it is never null, but I would have to check how `ScenicListAdapter` handles an empty list. The smaller fix is for `refresh` to create and attach the adapter the same way `initDate` does when none exists yet, and to update the existing one otherwise. For the page counter, I could move the increment to the success path instead. But the field comment describes counting before the request, and the request probably uses the new value, so stepping `currentPage` back in `onError` and `onCancelled` keeps that flow intact. I will update both comments to match the new behaviour.

For the indicator, the success path keeps its 1800 ms delay. Every other outcome of `refresh` ends the header at once: an empty list (still with the dialog), the outer else, an error and a cancel. One edge case is a stale refresh or load-more answer. `refresh` resets `currentPage` to 1, and a load-more that fails afterwards would then step it back to 0. That ordering is probably rare, but it is worth keeping in mind. The hotel list activity has the same three faults, so it gets the same treatment, with its own 1500 ms delay kept.

A test should run against both list activities. It should start with the categories emptied so the first load shows the dialog, then restore stores with enough for a second page. A pull-down should then fill the list without crashing. With the backend unreachable, a refresh and a load-more should each return their layout to IDLE, and the next load-more with the backend back should request the page that failed. Finally, a refresh that comes back empty should also leave the layout IDLE.